The session screens almost never show their end-of-screen interstitial ad. The code checks whether the ad has loaded immediately after requesting it, which is almost never true, so nothing appears. The ad should appear as soon as it finishes loading. These screens also open database cursors and connections in onCreate and never release them. They should release them once the list is filled.

In Session11, the activity seeds table s22 if it needs to, then queries it again and fills the list. It then requests a banner and an InterstitialAd. Right after calling loadAd, it calls isLoaded() and shows the ad only if that returns true. Loading is asynchronous, so that check is almost always false, and the comment admits that the screen otherwise shows nothing. The fix is to register an AdListener before loadAd, whose onAdLoaded calls show(). I keep the existing isLoaded() check for the rare case where the ad is already loaded, and update the comment to match. end_ad here is not declared final, so the anonymous class only compiles if the language level allows effectively-final captures. I should confirm that, or mark it final as some sibling screens already do.

The same pattern appears in Session1, Session3, Session4, Session4_1, Session5 and Listofsession, so they get the same listener. While I'm in onCreate, I close res and db once seeding is done, and res1 and db1 once the list adapter is filled. A test should check three things: the interstitial shows once the ad loads, it still shows if already loaded, and the cursors and connections end up closed.